The surface helper used for the rounded, tinted icon backgrounds in the song-count rows and columns still goes by the unclear name s68. Call sites elsewhere are moving to a descriptive name. This file should follow, so readers can tell what each call draws and the naming stays consistent.

Both branches of SongCountContent draw a rounded 12-corner surface. It is tinted with the theme's surface colour at 0.55 alpha and hosts either Objects2.rowIconContent or Objects2.columnIconContent. Both go through s68.a, a name that says nothing about what it does. The same helper is being renamed to PlainSurface in the other callers: icon buttons, changelog tabs and badges, and the scaffold lambda, whose doc comment also gets updated. So the call here has to follow, or this file will stop resolving the old name. I keep every argument as it is, including the null modifier, the 0L, 0.0F and null defaults, and the flags 12582912 and 121. The work is purely a rename, and behaviour must not move.

I considered adding a local alias or wrapper, but that would leave two names for one thing, so a direct rename is cleaner. The other calls inside these lambdas are left alone. A test should show that both the row and column variants still render the same icon surface with the same shape and colour.